The app module no longer builds against the current shared base code. The splash/guide screen uses the crash-reporting switch, the tip dialog helper and the width helper in forms the base code no longer accepts. Because of this, nobody can launch the app or run screen tests. The guide screen should compile and behave as before. That means the countdown, the first-run consent dialog with its agreement links, and the hand-off to login, plus the restart prompt after a hot-fix update.

GuideActivity calls httpUrl.isDevelop() as a function, but the base url type probably exposes isDevelop as a property now. It calls showTipDialog with title and confirm, while the helper now appears to take content and onSubmit. It calls 0.8f.fillMaxWidth() as an extension, where the helper is now a plain function taking the fraction. I'll match each call to the current signature rather than re-add old shims in the base module, since other modules probably already use the new forms. The restart prompt moves from title to content. That should be checked visually, because it changes where the text sits in the dialog.

The consent text builder declares var text from an anonymous ClickableSpan object and then reuses that variable for the second link. Kotlin infers the anonymous type, so assigning a different object fails. Typing it as ClickableSpan fixes this without restructuring. Tests should pin down several things: the countdown from 3s, the consent dialog showing both agreement names, and each link opening WebViewActivity with the right url. Submitting consent should start LoginActivity, finish the guide, and clear isFirstUseApp. A later launch should skip consent, and an early skip should start login only once.